Two fields in the note activity have names that say the wrong thing. `currentNoteContent` holds the full path of the open note, not its text. The code needs a comment to warn readers about this, and that comment sits next to only one of the places that assign the field. `analyticsReady` has nothing to do with analytics. The file list adapter sets it on a long click so that the click Android delivers on release does not open the note. These names mislead anyone reading or changing the open, save and create paths. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now `currentNoteContent` is set to the current folder path plus a file name. That happens in the adapter when a file row is clicked, and in the create-note branch of the name dialog. `loadNoteText` and `saveNoteText` both wrap it in a `File`, and closing the editor resets it to an empty string. The second field, `analyticsReady`, is set to true in the adapter's long-click handler. It is checked as false in the click handler, which only then opens the note, and it is set back to false after every click. Neither name matches its use, which is why the create branch carries a comment explaining what the content field really holds.

I will rename them to `currentNotePath` and `longClickHandled`. That is better than leaving the names and adding more comments, because the comments drift and only cover one spot. With the new name, the explanatory comment in the create branch becomes redundant. I will cut it down to the part saying that `saveNoteText` writes to this path. Both fields are public and the adapter reaches into the activity for them, so the adapter's three uses (the check, the reset and the long-click set) and its path assignment have to change in step. Before finishing I still need a project-wide search for any other reference, such as other activities, layouts bound by name, or saved-state keys built from the field names.

Behaviour must stay identical. That includes the empty-string default and the reset on close, the reversed-order index mapping in the click, and the ordering where the flag is cleared after the click regardless of whether a note opened. A test should pin down three things. A long click followed by its release does not load a note, and the next plain click does. Creating a note and then saving writes to the folder path joined with "/" and the entered name. Closing the editor leaves the path empty.